The junk-clean screen casts nearly every view lookup to its concrete type even though the view lookup now returns the declared type on its own. The same happens in the process manager, temperature and super-acceleration screens. Lint flags these casts as redundant, and they make the binding code noisier than it needs to be. I'd like the junk-clean activity tidied so it binds its views, list headers and view holders without these casts, in line with the other screens. Behaviour must not change: every screen, list row and ad card should look and act exactly as before.

This activity binds its views in a few places: the ad-result fields, the main scan and clean panel in initViewAndEvent, the pinned header of the junk list, the child and group view holders of the expandable adapter, the cache list holder, and the AdChoices container inside the single-ad callback. In nearly every case the result of findViewById, whether called on the activity, on header or on convertView, is wrapped in a cast such as (TextView), (ImageView), (ShineTextView) or (PinnedHeaderExpandableListView). These casts date from when findViewById returned a plain View.

Since API 26, both Activity.findViewById and View.findViewById are declared generic, returning T extends View. The compiler infers T from the assignment target, so the explicit casts add nothing, and lint reports them as redundant. The build probably already targets a level where the generic signature is available, because the other activities are getting the same treatment. Still, the compileSdk setting needs a look before relying on it, since without the generic signature every one of these lines would stop compiling.

The fix is to drop the cast and let inference do the work. Inference only works when there is a typed target, so I check each site. The activity fields such as adListView, cleanButton, rippleView and junkList are declared with concrete types. The holder fields in ChildViewHolder, GroupViewHolder and CacheViewHolder are typed too. The header locals nameText, icon, checkBox and sizeText declare their type on the left, and so does adChoicesViewLayout. None of these lookups is passed directly as a method argument or used as the receiver of a chained call, where inference would fall back to View and a cast would still be needed. That makes each removal a pure source change.

There is no runtime difference. With erasure, the compiler still inserts a checkcast at the assignment. If a layout ever declares a different widget type under one of these ids, the app would still throw ClassCastException at the same line as before. Nothing about view ids, listener wiring, setEnabled(false) on the clean button, setMax(100) on scanProgress, or the fixed group order of the junk list changes. I leave the surrounding comments alone.

This is part of a broader sweep across the cleaner screens. ProcessManagerActivity, TemptureActivity and SuperAccelerationActivity are being cleaned the same way, and this file should match them. Within this file I'm removing the single-line casts. The two ProgressBar lookups that wrap across lines, pbScanning in the header and holder.progressBar in the group holder, keep their casts in this pass. They are equally harmless and could be tidied in a follow-up. The imports for the concrete widget types stay, because the field and local declarations still reference them.

Verification is mostly compile-time. The module must build cleanly, and lint's redundant-cast warnings for the lines I touch should be gone. A quick manual or instrumented run is still worthwhile: open the junk-clean screen, let the scans finish, expand groups, and confirm the pinned header and nested cache list render. Then trigger the single-ad result path. That would surface any id whose layout type disagrees with its declared field, which the casts never protected against anyway.